When a team's timeout or substitution count is already at zero, using "--" on green timeouts or red subs still decrements it. It goes negative and a spurious action is logged. Both counters should stop at zero and record nothing, like their counterparts already do.

In DataSet, incRedTeamSubs and incGreenTeamTimeouts add the increment unconditionally and append an action. Their comments say there is no floor at zero, "unlike" the other team's version. So green subs and red timeouts already refuse to drop below zero, but these two do not. I'll add the same guard: if the counter plus inc would be negative, return the current value without changing it or adding an ActionSub or ActionTimeout. Then I'll remove the now-wrong comments. Keeping the guard in DataSet means the UI doesn't need per-team special cases.

The test in RecordTabTest should drive the real UI. It records the current action count, then presses "--" on green timeouts and then on red subs while both are at zero. It then asserts three things: the action list size is unchanged, the green label still reads label(12) followed by ": 0", and the red label still reads label(13) followed by ": 0".